Cancelling a rejected open-account request by IBAN does not work. A customer whose request was rejected while money is still in their wallet should be able to enter the IBAN the balance goes back to, see that account's holder details, and press a button that cancels the request at the bank. Today the screen that shows the account details and confirms the cancellation refers to view-model members, layout views, a dialog layout and toolbar options that the rest of the app does not provide. The flow cannot run end to end. It needs to work so these customers can get their balance returned.

The details screen, OpenAccountRequestCancelationShebaDetailsFragment, sets a toolbar with a title, an icon side and a background colour. It observes an accounts list and a cancel result from the view model. For each accounts emission it observes the looked-up account brief, matches the bank, loads the bank logo with a placeholder and wires a cancel button. A cancel result opens an optional-style dialog whose confirm button sends the user to sign-up. The logic looks reasonable. The problem is the names it uses.

It calls setToolbar with leftIcon and toolbarBackground. It reads viewModel.accounts, viewModel.details and viewModel.cardSuccess, and calls viewModel.cancelBySheba. It uses binding.imgSelectAccountLogo and binding.btnCancelOpenAccountRequest. It inflates CustomSuccessDialogBinding and writes to detailText and captionText. None of these match what FollowAccountsViewModel, the screen layout, the dialog layout and BaseFragment actually expose. The real names are side and backgroundColor for the toolbar. The view model has getAccounts() and getCancelOpenAccountDetails(), a property named getCardSuccess, and cancelOpenAccount(sheba). The layout has the views image and button. The dialog is DialogOptionalBinding, with txtOptionalDialogTitle and txtOptionalDialogMessage, next to the btnOptionalDialogConfirm and btnOptionalDialogCancel the code already uses. The getCardSuccess name is odd for a property, but that is how the view model declares it, so I use it as it is rather than rename it across the project.

I could add aliases in the view model and layouts so the old names keep working. That would leave two names for the same thing in a feature that is already confusing. Pointing this fragment at the existing API keeps one vocabulary and touches only callers. I keep the behaviour of each piece the same: the empty-path logo fallback, the debounced click on the cancel button, the non-cancelable dialog and the sign-up navigation. The comments note that each accounts emission adds another cardSuccess observer and that each cancel result opens a new dialog. I am not changing how the fragment observes in this task, so those comments stay as they are.

Other places need attention for the flow to run. FollowOpenAccountRequestCancelationFragment, the IBAN entry screen before this one, has the same kind of mismatch. It should use failureMessage with handleExceptions, serverError typed as GeneralServerError, acceptDigitsOnly and onTextChange on the input, and LottieInfoBinding for its dialog in place of an inflate call through an unclear helper. In FollowAccountsViewModel, loadAccountBrief launches on Dispatchers.IO and then assigns cardSuccessLiveData.value. Setting a LiveData value off the main thread throws, so the details screen would probably never get its account. Launching on the view model's default dispatcher fixes that. The repository call presumably handles its own threading, but that is worth confirming.

Edge cases: a bank with no logo still passes an empty string so the placeholder shows. The selected bank can be null, and then the logo is skipped. The IBAN field enables submit only at length 24, because the fixed prefix is added separately. The failure observer asserts non-null, so nothing should post null to that event.

A Robolectric test against the fake bank server should cover the whole path. It should set up a session, an account type, and a rejected request at SUBMISSION with a wallet balance, plus an IBAN holder. Then it opens the open-account graph, clicks the rejected action, and chooses the first reason button. It types the 24 digits and checks that submit is enabled. On the details screen it waits for the holder name in textOne, then presses button. Finally it checks that the server's request reaches CANCELLATION_WAIT_FOR_VERIFY with the full IBAN as cancellationIban.